The ping helper crashes the app when the ping tool is missing or cannot run, and when ping output has fewer fields than expected. Either case should count as an ordinary failed ping, returning -1, so that network checks keep working on devices that lack ping.

Today `doCommand` wraps any `IOException` from starting the process in a `RuntimeException`, so a missing or unrunnable tool takes down the caller. The ping method also has a bounds bug. It checks `infos.length >= 2` but then reads `infos[4]`, so output with between two and four slash-separated parts throws an index exception instead of returning -1.

I want `doCommand` to log the command and the exception with `Log.e` and return an empty string, not throw. Empty output already fails the ping guard: splitting "" gives one element for both `infos` and `lines`, so the method returns -1 without further changes. Other callers of `doCommand` still need a look, to confirm they also read empty output as a failure. I also need to confirm `Log` is imported and `TAG` is defined in this class.

For the bounds bug, the right fix is to tighten the guard to `infos.length >= 5`, so it matches the index actually read. Tests should cover two cases: ping output with fewer than five slash parts returns -1, and a failing command yields "" rather than an exception.